The comic reader, and the settings screen alongside it, post events on the event bus with bare integers such as 102, 136 and 142. Nothing in the code says what those numbers mean, so a reader has to look up each receiver to find out. It is also easy to mistype one and break a listener without anyone noticing. Each event should be identified by a readable name, and the values subscribers receive should stay exactly as they are now.

ComicReaderActivity posts three events through EventUtils.post(BaseEvent(...)). It posts 102 with null in onDestroy, before the coupon countdowns are cancelled. It posts 136 with the coupon detail after a coupon is fetched, and 142 with detail.type when a coupon countdown finishes. The comments next to them only refer to the event by its number. SettingActivity does the same thing with 113 after clearing the comic history and search history. These are codes shared across screens, so the real fix is one place that defines named constants. I'll use an EventCode holder in the app.event package with entries such as RECORD_HISTORY_SUCCESS, COUPON_GET_SUCCESS, COUPON_OVER and CLEAR_CACHE_SUCCESS. A private constant per file would keep the numbers scattered and would let them drift apart between the sender and the receiver.

The risk is in the values, not the names. Each constant has to equal the integer it replaces (102, 136, 142, 113), because every subscriber still probably compares against whatever it uses today. I still need to look for receivers that match on the raw numbers and decide whether to switch them over now. The constants should be compile-time Ints so they work in `when` branches. The payloads stay unchanged: null, the detail object, and the coupon type. A simple test should assert that each EventCode constant equals its old number, so a later renumbering can't silently cut off listeners. I'll also reword the comments so they use the names instead of the numbers.